The trip messages list crashes when a message's transportation has a missing or malformed text or line color. The crash happens while the row showing the line badge is being bound. Such rows should still display, falling back to the default badge styling, instead of taking down the screen.

In TripMessagesAdapter's bind, the line number badge calls Color.parseColor directly on transportation?.textColor and transportation?.lineColor. Both come from the message model and can be null. They may also be strings that parseColor rejects. parseColor throws in those cases, so one bad message breaks the whole list. I plan to route both values through the shared safeParseColor helper in the utils package, which probably returns null instead of throwing. I still need to confirm that helper exists there with that signature. When it returns null, I skip setTextColor or setBackgroundColor, and the view keeps its layout defaults.

I'd rather reuse a common helper than wrap each call in try/catch here. The same color data likely appears elsewhere in the app. Handling text and background separately means one bad value doesn't discard the other. The unused Color import may remain and can be cleaned up. A test should bind messages with null, empty, and invalid color strings and assert no exception is thrown. It should also check that valid hex colors are still applied.